The two-argument setSeverity has a differently named boolean in every event proxy: force, overwrite, immediateUpdate, applyToDB, notifyDependants, flag, and so on. The names suggest different behaviours when the flag means the same thing everywhere. Callers and maintainers need one consistent name, requiresAcknowledgement, that says what the boolean does.

In LiveCapacityDoneEventDbProxy, setSeverity(int level, boolean force) boxes the flag with Boolean.valueOf and sends it second, after level, through m_database.invokeMethod with index 61. Its javadoc and inline comment also say "force". The sibling proxies pass their own boolean the same way, at index 61 or 67 or 71 depending on the proxy. So the wire format is uniform, and only the names have drifted. "force" suggests overriding something. The flag probably means that the event requires acknowledgement, which matches setRequiresSystemAckowledgement in BackupStatusEventDbProxy.

The fix is a rename only. I change the parameter, the @param tag and the order comment to requiresAcknowledgement, and keep level, the array order, index 61, m_writeMode and m_timeout as they are. A Java parameter rename does not break binary or source compatibility. The interface declarations should probably get the same name, and that still needs a check. No behaviour changes, so a test that the call still reaches index 61 with (level, Boolean) in that order is enough.